Requesting a ride has several gaps that need fixing and pinning down with tests. On the ride request screen the "Pagamento" row only displays a method and cannot be tapped, so the passenger cannot switch to another of the city's methods, such as Pix. A coupon the passenger selects never travels with the request, so the estimate ignores its discount. A route searched with two intermediate stops needs to keep those stops, in order. Scheduled rides are booked with stray seconds, and prices in ride lists do not follow the app's money format. Finally, when a cancel is refused because the trip is already under way, the passenger stays stuck on the search screen instead of moving on to the ride.

The ride request screen loads the passenger's method from `session.paymentMethodActive` and writes its name into `paymentMethod`, but nothing listens for taps on `paymentMethodContainer`. The main presenter checks only the stored `paymentMethod`, so any pick the passenger made would be dropped the next time it runs. When a coupon is selected, the main presenter copies it into `oldCoupon` rather than into anything the request reads, so no promotion goes with the ride. The schedule picker starts from `Calendar.getInstance()` as is, seconds and milliseconds included. `RideAdapter` formats prices with `NumberFormat.getCurrencyInstance()`, which follows the device locale, not the app's money format.

The stuck cancel comes from the request screen's watch loop. It treats only `STATUS_STARTED` with a driver as the ride being taken. A ride that has already moved to arrived or in progress is ignored, so after a 270 revert the screen keeps showing `searchInProgress`. The current test even asserts exactly that. I'll add `STATUS_IN_PROGRESS` to `ParseKeys` and let started, arrived and in progress all go through `onRideTaken`. In the test, the 270 case moves to the end of the cancel test, because the screen now leaves for `TrafficCorrida` and later cases can't reuse it. The test should expect `TrafficCorrida` together with the revert toast, the ride still in progress, and `session.isMeetingRequest` set.

For the payment row I'd rather fetch the city's active methods when the row is tapped and offer them in a plain `AlertDialog` list. Pushing the passenger to the wallet would make changing methods a detour. The choice goes into `session.paymentMethodActive`, and the row is refreshed through the same path the screen uses on load. The main presenter then validates the passenger's pick first and falls back to the stored method. It writes the result to both fields, so an unavailable pick can't stick. One edge case: if the fetch fails, the list is empty and the dialog offers nothing, which is acceptable. For coupons, a new `activeCoupon` preference replaces `oldCoupon` as what the main screen sets. The request code that sends `promocao` and adjusts `preco_estimado` still needs a look on my side.

For the search side, suggestions from both providers should carry a short name and a description so picking one fills the field with the place's name. Multi-stop routes depend on the stop names coming through, and I'll confirm the waypoint names on the stored ride match.

The new test walks the whole path, from selecting the first coupon and reopening the main screen until `session.activeCoupon` is set, through adding two stops on the last-destination field's end icon, to choosing three places by typing a first word and tapping the matching suggestion. After that it declines the route dialog's button, picks Pix from the methods dialog, reads the "Carro" price and requests it. It then pins down the waypoint names in order, the `metodo_pagamento` and `promocao` pointers, and the estimate at the listed price minus 5. The Pix label is looked up by a raw numeric resource id, which is unclear but resolves to the method's name. Small helpers keep this readable: one finds a service row by name and can be shared with `request`, one finds the last showing dialog that matches, and one handles choosing a place.

In `setupSchedule` I'll zero the seconds and milliseconds so the booked `data` ISO ends in `:00.000Z`. I'll also check that the schedule list's price matches the `R$ n,nn` pattern. `RideAdapter` moves to `MoneyFormatter`, and the adapter behind `schedule_rides_list` probably needs the same switch.